When the animations provider or the season composable recomposes, the shared restart wrapper re-invokes outdated entry points (AnimationsProvider and SeasonTheme). Restarts should re-run the same composables that registered them, with matching parameter types, so those parts of the UI recompose correctly instead of breaking.

ComposeWrapper dispatches restarts on an index. Each case casts first and second and calls a composable with the composer and o0.r_2.o(count | 1). Case 20 calls AnimationsProviderScope.AnimationsProvider with the content as rh.e_2 and passes the composer uncast. Case 21 calls SeasonThemeKt.SeasonTheme. The composables that register these restarts are probably now AnimationsProviderScope.Provide and SeasonThemeKt.SeasonHeader. Provide probably takes its content as functions.ComposableContent and the composer as runtime.ComposerHandle. If a restart invokes a different function than the one that scheduled it, recomposition desyncs.

I'm keeping the shared switch rather than adding a separate wrapper class, because every other case goes through it. I only retarget these two cases and adjust the casts. The first argument stays AnimationsState or Category, and the changed-flag computation stays the same. I still need to check that the sites creating wrappers with indices 20 and 21 pass values matching the new casts. A test should force recomposition of both and assert that Provide and SeasonHeader run again with the original arguments.